In the pause screens, pressing resume while a countdown is still running starts a second countdown. Both then update the same progress bar and text and can both fire their finish handling. Resuming should leave exactly one countdown running, continuing from the remaining time.

Right now the first countdown in Pause_21 is a local CountDownTimer. Pausing only works through the isPaused and isCanceled flags, and the timer cancels itself on its next tick. The resume handler builds another local timer from remDur and keeps no handle to the earlier one. If the old timer hasn't ticked since the flags changed, or if resume is pressed while it is still running, nothing stops it. Two timers then drive the same views.

I'll keep the timer in a field. Both the initial countdown and the resumed one get assigned to it. Before a resume creates its new timer, I cancel whatever the field holds, guarded by a null check. Cancelling a timer that already stopped itself does no harm, so the call doesn't need to know whether a tick happened. I'm not replacing the flag scheme, because the tick logic and timeRemaining depend on it. The same problem probably exists in the other pause and exercise activities, and they need the same treatment. A test should press resume several times quickly and check that only one timer updates the progress bar and that the finish step runs only once.